The search list can crash when no vertical is selected yet, because the item count is computed without checking for a missing vertical. Saved searches also sometimes show no parameter summary even when they have parameters: once a recycled row has been hidden for an empty query, it stays hidden. Rows with parameters should always show their summary, and a missing vertical should yield an empty list.

In getCount, the code switches on mCurrentVertical directly. A switch on a null String throws a NullPointerException, so if the adapter is asked for its count before a vertical is set, the list crashes. The existing comment already says an unrecognised vertical gives 0. The fix is to return the zero size early when mCurrentVertical is null, which keeps the switch untouched. Defaulting mCurrentVertical to some value would be another option, but it would silently pick a vertical and show its entries.

In getView, both branches that build the " | "-joined query hide the parent LinearLayout of search_container when the query is empty. Neither branch ever sets it back to VISIBLE. Since rows are recycled, a view hidden for one item keeps that state when it is reused for an item that has parameters. So in both places the parent must be set VISIBLE when the query is non-empty, alongside the substring trim.

A test should cover two things. getCount with a null vertical must return 0 without throwing. A view first bound to an empty-parameter search, then rebound to one with parameters, must end up visible.